The news list screen for a category builds on a base activity, a JSON parser and an image loader whose classes and methods have short, unclear names. A call like `g.a()` in the back handler says nothing about what it does. The screen is hard to read and review, and it does not line up with the public API of the libraries it uses. I want it written against those libraries' ordinary, documented API, with back navigation doing the normal activity default. Parsing, the header and the thumbnail should behave as they do now.

Right now `NewsList` extends `h_2`. In its setup it reads the "NewsList" intent extra and turns it into an `ArrayList<NewsBlogListModel>`. It gets the element type from the `b` field of an anonymous `a_2` subclass and passes that to `new j_2().c(...)`. It fills the header from the first item. Title and date come from that item, and `ApiClient.formatDate` formats the date. The thumbnail loads through `u.d().e(url)`, then `d(R.drawable.loading)`, `a(R.drawable.loading)` and `c(thumbImage, null)`. `onBackPressed` calls `g.a()`, and I can't tell from here what that does. None of these names explain themselves, so checking the screen means guessing what each call is for.

The fix is to use the real names for what the code already does. The base class becomes AppCompat's activity. The type capture becomes Gson's `TypeToken` and `getType()`, with parsing done by `Gson.fromJson`. The image chain becomes Picasso's `get().load(...)`, `placeholder`, `error` and `into`. `onBackPressed` becomes `super.onBackPressed()`. I keep the anonymous subclass for the type token, as the code comment says. A plain class literal would lose `ArrayList<NewsBlogListModel>` to erasure, and Gson would then hand back generic maps instead of model objects. I keep the `RequestCreator` local variable and the separate calls instead of one fluent chain, so the order of placeholder, error and target stays clearly the same. The uploads URL prefix and the drawable stay as they are.

This is not just one screen. `BlogList`, `PlayersList` and `NewsDetail` use the same unclear base class and parser, `BlogList` also uses the same loader, and they need the same mapping. `BlogList` also needs its item animator named. `NewsDetail` needs its `AdvancedWebView` listener callbacks named. The `ApiClient` import moves from `app.core.network.api` to `app.api`, so I have to check every caller of `formatDate` against that package. `PlayersList` writes to a `players` field on its adapter, so `PlayerListAdapter` has to expose that name.

A test should start the activity with a JSON array in "NewsList" and a "Category" extra. It should check that the header title and formatted date come from the first item. It should check that the list binds to the parsed `NewsBlogListModel` objects and not untyped maps. It should check that the thumbnail request goes to the uploads URL plus the item's image, with the loading drawable as both placeholder and error image. Finally, it should check that pressing back closes the activity the way the default does.